Tapping the floating live-room bubble in MainActivity opens the admin room screen through a hard-coded class-name string. The comment beside it says that screen was not yet part of the build. Now that it is, the click should reference the screen directly, so a rename or move breaks compilation instead of crashing at runtime.

Right now the onClick of the floating magnet view builds an Intent with setClassName, passing this@MainActivity and the literal "com.jallabex.module_live.ui.room.AdminRoomActivity". A comment explains why: the room screen was not in the build, so the class could not be referenced. Resolving by string means nothing checks it at compile time. If the package or name ever drifts, startActivity probably fails with an ActivityNotFoundException only when someone taps the bubble.

The live module now provides AdminRoomActivity, so I import it and switch to Intent(this@MainActivity, AdminRoomActivity::class.java). I also drop the comment, since it no longer holds. This depends on the app module declaring a dependency on module_live, and that build-file change still needs a look. The activity must also be registered in a merged manifest. A quick check is that tapping the bubble lands on AdminRoomActivity, and that the project compiles with the import resolved.